The test host starts the app as a device with no camera, and with the main screen's notification permission request still pending. A room screen test that uses the microphone or camera therefore cannot get its own permission requests answered. The host should behave like an ordinary phone: it has a camera, and notifications are already allowed.

AppHost resets the process, sets ANDROID_ID, gets the Robolectric application, then starts providers and reports a default network. It does not declare any system features or grant any runtime permissions. Robolectric never answers permission requests. So the POST_NOTIFICATIONS request that the main screen makes at startup probably stays pending, and later requests queue behind it. In a room those later requests are for the microphone and the camera. Also, without FEATURE_CAMERA_ANY the camera path may be skipped entirely.

I'll set FEATURE_CAMERA_ANY on the shadow package manager and grant POST_NOTIFICATIONS on the shadow app before startProviders runs, so both are in place before any activity starts. Granting up front means the main screen never makes the request at all, which is better than trying to resolve a dialog that Robolectric won't drive. I'm leaving the microphone and camera permissions ungranted so the room tests can exercise those requests themselves. The new room screen test should confirm that opening a room shows, sends and receives messages without stalling.